The VPN tunnel state code in TunnelStateStorage reads and writes SharedPreferences keys such as "was_connected" and "auto_connect" as raw string literals. Other Android components write and read the same keys with their own copies of those literals, as do the intent actions. If any copy drifts or is mistyped, desired-state restore after updates or reboots breaks without any error. These keys and actions should each be spelled in exactly one place, so every reader and writer agrees. The stored values and restore behaviour must stay the same.

TunnelStateStorage keeps the user's desired tunnel state under KEY_DESIRED_STATE. It also mirrors it into a "was_connected" key and treats either key as present in hasDesiredState. getDesiredState prefers KEY_DESIRED_STATE and falls back to "was_connected". The "should restore" check ORs the pending-update flag, the desired state and an "auto_connect" boolean, and clearing removes all three state keys. "was_connected" and "auto_connect" are bare literals here. DefaultVpnController and PackageReplacedReceiver repeat "auto_connect", and DefaultVpnController also repeats "dortafen_vpn_prefs" and "strict_kill_switch". The receiver and MainActivity hard-code the START action string. Nothing keeps these copies consistent, so a typo would quietly split state across two keys.

The service already reads and writes these preferences, so I'll refer to the constants on the DortaFenVpnService companion: KEY_WAS_CONNECTED, KEY_AUTO_CONNECT, PREF_NAME, KEY_STRICT_MODE, ACTION_START, ACTION_RETRY and EXTRA_CONFIG. I'm not moving them into TunnelStateStorage, because the service is the natural owner of its own actions and extras. I still need to confirm that those companion members exist. I also need to confirm their values are exactly "was_connected", "auto_connect", "dortafen_vpn_prefs", "strict_kill_switch" and the existing action strings. Any mismatch would orphan already-persisted data on devices that upgrade. The subscription header defaults in AndroidHardwareIdProvider get the same treatment through SubscriptionHeaderConstants, with their current values kept.

The legacy fallback semantics must not change. KEY_DESIRED_STATE still wins when both keys exist. State stored only under the was-connected key is still found and read. The clear method still removes both keys. A test should pin these cases against a fake SharedPreferences: only the legacy key set, both keys set with conflicting values, and auto-connect alone triggering restore. It should also assert that each constant's value matches the literal it replaces.